The bubble-ups screen test checks only that rows load and paginate. Nothing covers the row's sheet, where a user picks a time to bubble a reading up again. A regression could stop that choice from reaching the server, or send it to the wrong URL or with a bad time, and no test would catch it. The test should prove that picking a schedule from a row's sheet posts a future time to that reading's bubble-up endpoint.

The existing test in BubbleUpsAndComposerTest loads the bubble-ups list and asserts the titles and kinds: "Agenda" as CurrentBubbleUp and "Budget" as ScheduledBubbleUp. It also asserts that the list was fetched twice from /7/my/readings/bubble_ups.json, once plain and once with page=2. It stops there and never touches the per-row sheet. I'll extend the same test rather than write a new one, because the server fixture, the navigator and the loaded state are already in place. I get the BubbleUpsFragment's viewModel from navigator.currentDestination. Then I call onOpenBubbleUpSheet with the first new item and onScheduleBubbleUp with BubbleUpSchedule.Tomorrow, which means importing BubbleUpSchedule from the shared bubbleup library. I drive the view model instead of tapping the bottom sheet so the test is not tied to the sheet's layout.

The request goes out asynchronously, so I wait with awaitMain until a request to /7/r/1/bubble_up.json shows up. I assume the first row maps to reading 1, which I still need to confirm against the fixture. I then assert there is exactly one such request, that its method is POST, and that its "at" query parses as an Instant after `now`. Checking only that the time is in the future, not an exact value, keeps the test stable across time zones and the way "tomorrow" gets resolved.